HomebrewLink builds its one-entry lists through `DmrUtil.listOf`. `DmrUtil` is meant to hold only the DMR embedded-signalling Hamming (16,11,4) code and will offer no list helper. The link code needs another way to build those lists so it still compiles and sends exactly what it sends today.

Today `HomebrewLink` calls `DmrUtil.listOf` in two places. The first is when the group list is empty, where it sends the single entry "TS2_1=4000". The second is on the release path, where it wraps `version` before `sendTalkerList`. `DmrUtil` is becoming a focused class for the Hamming check bits and the single-error `SYNDROMES` table, with a private constructor and nothing else. These calls have to move off it. Keeping a list helper in a coding-theory class would mix unrelated concerns. The string utilities are the natural home, so I'm switching both call sites to `StringUtils2.singletonList`.

What matters is that each list still holds exactly one element with the same content. I still need to check whether `singletonList` returns an immutable list. I also need to check whether anything downstream of `list` or `sendTalkerList` appends to or changes what it receives. A test should pin down two things. With an empty group list, the output is the single entry "TS2_1=4000". On release, the talker list sent contains only the version string.